MoreActivity, along with the other page-hosting activities, swaps in its fragment through a type named y5 and calls named a(), l() and f(). Nobody can tell what these do. The fragment setup should read as ordinary, recognisable fragment-transaction code so it can be maintained and reviewed.

Today MoreActivity gets a transaction from getSupportFragmentManager().a(), stores it as a y5, and calls l(R.id.more_function, mCurrFragment) and then f(). The surrounding code makes the intent fairly clear. It picks one fragment by page type, falling back to BreathModeFragment, puts it in the more_function container, and finishes the transaction. The names themselves say nothing about this. I'll express the same steps with the androidx FragmentTransaction type: beginTransaction(), replace() and commit(). Adding a wrapper helper would only add another layer of indirection, so I'll use the standard API directly.

The same pattern shows up in SettingActivity, ThirdContentActivity, InfoChangeActivity and ContentActivity, in fields as well as locals, so they all get the same rewrite. Probably other places still import y5 and need a look. Behaviour has to stay identical. Each page type should still end up showing the same fragment in its container, and a test could check that.